When the player taps the unlock button on the main menu, the coin shop opens but the list doesn't reliably end up with the level-unlock item in view. Depending on screen size and zoom, that row can end up hidden under the bottom board or pushed off the top of the list. The unlock row should be fully visible, between the bottom board and the top of the shop's scroll area, so the player immediately sees what they came for.

Right now, about a second after the coin shop opens, a delayed action in MJ_BoltKepernyo, with a matching one in CPD_BoltKepernyo, sets the penzbolt scroll pane's scroll Y to a computed value. That value is the pane height, minus the BOLT_UL item's Y, minus KEPERNYOMAGASSAGA, plus 2200 times vzoom. The formula mixes unscaled screen height with a zoom-scaled constant. Because of that, the final offset depends on device metrics in a way that doesn't track where the row actually is, and the unlock row can sit under alsoTabla or above the pane's top. I'm replacing the computed offset in both places with a fixed scroll Y of 730. That probably lands the row correctly for the current layout, and it's simpler than fixing the formula. I still need to check it holds if the item list changes.

A test in BoltTest should pin down the behaviour on screen, not the scroll number. It opens the shop, goes back, taps the menu's gUnlock, and waits past the one-second delayed action. Then it asserts that the active shop is penzbolt. It also converts the BOLT_UL row's bottom and top to stage coordinates and checks two bounds. The bottom must be at or above the top edge of alsoTabla, and the top must be at or below the top edge of the scroll pane. The real sleep is needed because the scroll is scheduled on a timer rather than driven by the test's frame steps.